A profile that has never been named shows up blank on the account tab today. The tab lists an empty name, and the favourites title has nothing before "'s favourites". Such a profile should show the number-based name the sync gives it, such as "Profile 1", so the tab reads as words. Custom recipe slots with no name should still read blank.

In EcamService, one parsing branch handles both the RECIPES_NAME_READ reply and the CUSTOM_NAMES_READ reply. It walks the payload slot by slot, reading an icon, a length and a UTF-16BE name, and turns every slot into a String. An empty slot becomes "", so a profile that was never named arrives downstream as a real, empty name. The sync probably only falls back to naming a profile by its number when the name is null, so it never does. For profile names, I want a slot with length zero to yield null. Custom recipes keep the blank string, because their handling expects blank for a free slot with icon 255. Keying on the id keeps the two readers apart without splitting the loop, and the comment needs to say which reply gets null and which gets blank.

Null now travels through the names_extra string list, so every consumer has to tolerate it. That is still to be checked. In HomeRecipeActivity, the tab label should come from profileName with the "@cstring/" prefix stripped, not from profiles?.get(activeProfileIndex)?.name. The tests should cover two cases. First, the sole unnamed profile reads "Profile 1", with the title "Profile 1's favourites", and the screen has no non-words. Second, the account list counts the profiles that were never named as rows, and adding a profile goes through the add row at the end.